The location picker test for choosing a province and then a district checks only that the view model loads district data. It never exercises the map, because under Robolectric the map is never ready, so the district layer the user actually sees and clicks is never drawn. The test should cover the real flow: the districts drawn on the map, the drill-down levels, a second province replacing the first, cities loading when a province has a single district, and the saved query keeping both provinces plus the chosen district. Without that, regressions in the map path go unnoticed.

The current test opens the picker, toggles East Flanders on the view model, observes `districtResults` until it reports `LoadStatus.SUCCESS`, and asserts the district codes and that every district has a shape. It then builds a `DistrictClickListener` by hand from those results. Its own comment says why: the district layer is only drawn once the map is ready, and under Robolectric it never is. So the part the user touches, `picker.districtLayer` and the drill-down in `vm.districts`, goes untested.

The root cause is that Robolectric has no maps module, so `onMapReady` is never called. I plan to call `picker.onMapReady` myself with a `GoogleMap` that does nothing. `GoogleMap` wraps an `IGoogleMapDelegate`, so I can build one over a `java.lang.reflect.Proxy` of that interface. The picker probably also moves the camera, and `CameraUpdateFactory` needs its own delegate before use. I set that with `CameraUpdateFactory.zza`, whose name is unclear but which takes an `ICameraUpdateFactoryDelegate`, and I give it an inert proxy too. I could reach for a mocking library, but `GoogleMap` is final, and a plain JDK proxy needs no new dependency or inline mock maker.

The proxy handler has to be careful. `equals` and `hashCode` must behave, or the SDK's bookkeeping and any collections holding these objects break, so I answer them by identity. Any method returning an interface, such as the delegates for markers, polygons or UI settings, gets a nested proxy that reuses the same handler, so chained calls never hit null. Primitive returns cannot be null, or unboxing throws, so booleans, ints, floats, longs and doubles get false or zero. Everything else, including void and object returns, gets null.

Order matters. I wait until `vm.districts` is not empty, meaning the root level has loaded, and only then hand the picker the map, so the layer code runs the way it does on a device. After toggling East Flanders I wait for `picker.districtLayer` to exist and compare its feature ids as a set, since layer order is not something to depend on. The breadcrumb display names should read Belgium, then East Flanders. Toggling Brussels should replace that level rather than stack under it, giving Belgium, then Brussels. Brussels has a single district, so its cities load on their own. I observe `vm.cities` with `observeForever` first, since the LiveData probably only loads while observed, then wait for success and check the postal codes 1000 and 1050.

I keep the manual `DistrictClickListener`, now built from `vm.districtResults.value` for Brussels. The fake map cannot deliver a real click, and the listener is the piece that turns a click into a pick. Saving and searching should then give a query whose provinces are both EAST_FLANDERS and BRUSSELS and whose districts hold only BRUSSELS. So toggled provinces accumulate even though the drill-down level is replaced. The test's name changes to say the districts are shown, not merely loaded.

The test now reads `picker.districtLayer` directly, so I still need to check that the property is visible from the test. The expected Brussels postal codes and the East Flanders districts must also match what `TestBackend` serves, which I should confirm. No production code should need to change.